The car seat picture screen starts a plate lookup through the gateway when it opens by plate number, and nothing ties that request to the screen's lifetime. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. The lookup should be cancelled when the screen is destroyed.

Right now the plate path reads EXTRA_PLATE_NO and EXTRA_PICK_TIME and calls gatewayService.getPlateCarInfo(plateNo, pickTime).subscribe(...). The returned disposable is thrown away. Both the success lambda (handleGatewayResponse) and the ApiErrorHandler's otherDo (which ends in onModelLoaded(null)) capture the activity. So a late response or error lands on an activity that has already gone through onDestroy. I'll keep the result of subscribe and dispose it in onDestroy, before calling super.

Rather than store the Disposable type directly, I'll hold a nullable cancel lambda, cancelPlateLookup, that closes over it. The other paths, like the early return when the plate extra is missing, then leave it null and onDestroy simply skips it. I'll clear it after invoking so it can't run twice. A CompositeDisposable would also work, but there is only one subscription here, so it seems like more than needed. A test should start the plate lookup with a gateway stub that never emits, destroy the activity, and then check that the subscription is disposed and that neither handleGatewayResponse nor onModelLoaded runs.